The in-app web page screen hands the user's session cookies to whatever address it is asked to show, and any page loaded there can ask the app to open native screens. That should hold only for pages on the app's own server, the host and port in the saved api_url. A page from another server should get no session cookie, and its requests to open a screen should do nothing. Pages from the app's own server should keep working as today.

Today PublicWebActivity.initWebView always calls syncCookies(url) before loading, and registers a NativeBridge under the name "native" whose openNativePage passes the router string straight to AppRouter.route. I want both gated on one check: the address's host matches the api_url host, ignoring case, and the ports are equal. If api_url is empty its host is null, so the check is false and nothing is allowed. A null address is treated as an empty string. The cookie gate uses the starting url. The bridge gate has to use the page shown at the moment of the call, because the user can navigate away from the first page, so I keep the WebView in a field and read webView.getUrl(). Bridge calls arrive on a non-main thread and the WebView should be read on the main thread. So openNativePage posts to runOnUiThread and does both the check and the route there. It does not do the check on the calling thread.

Tests should pin both sides. The existing own-page test, whose url probably matches api_url, also calls openNativePage("mojiety://my_match") and expects MyMatchActivity to start next. A new test loads a page from another server. It expects its cookie string, wrapped in String.valueOf because getCookie may return null, to lack "ct=", and expects no activity to start after the bridge call. Because NativeBridge is private, the test fetches it from the shadow WebView and calls the method by reflection.